When a scripted Spark job has a very short id (one character, or one that sanitizes to nothing), launching it fails. Creating the temporary .scala script file throws because the name prefix is too short. Jobs with short ids should launch like any other job.

Right now the launcher builds the temp-file prefix from sanitizeIdForFileName(scriptJobConfig.getId()) plus a trailing underscore and passes it straight to File.createTempFile. That method rejects any prefix shorter than three characters with an IllegalArgumentException. So an id that sanitizes to zero or one character gives a prefix of length one or two, and the script file is never written. Ids of two or more sanitized characters already produce a prefix of at least three and work fine.

I'll pad the prefix with underscores until it is at least three characters long. I could change what sanitizeIdForFileName returns, but it is probably used elsewhere, and the three-character minimum belongs to createTempFile only, so the padding should sit where that call is made. Longer prefixes stay exactly as they are. A test should launch jobs with an empty id and a one-character id and check that a .scala file gets created in sparkWorkDir. It should also check that a normal id still yields the same prefix as before.